Error dialogs from BellalinApplication.makeErrorDialog are built on the Application context instead of a visible activity window. An AlertDialog needs an activity window to attach to, so these error messages can fail to appear. Callers should be able to say which activity shows the dialog, so users reliably see the error.

Right now makeErrorDialog creates its AlertDialog.Builder with this, which is the Application. An application context has no window token, so showing the dialog probably throws a bad-token error or never appears, and the user never sees the error. The simplest fix is to have the caller pass in the Activity whose window should host the dialog and build on that. I could look up a "current activity" held somewhere in the application, but that adds lifecycle bookkeeping and a risk of leaking or using a stale activity. An explicit parameter keeps the method stateless.

Changing the signature breaks every existing caller. Each call site has to pass its activity, and fragments would pass getActivity(). That can be null once a fragment is detached, so callers reached from async callbacks need a look. The title, message and OK-button handling stay as they are. A test should call makeErrorDialog with a real activity and check that the dialog is shown with the given title and message.